FlexPetItemView no longer compiles. Its view binding now exposes the pet photo and name as photoImage and nameText instead of petIv and petNameTv. The pet item view needs to reference the new binding property names again so the pet profile flex list builds and renders the same as before.

FlexPetItemView's bind path sets the title on binding.petNameTv and loads the image into binding.petIv. It then rounds and fills that image through ViewCorner. A selected item gets allBorderSimpleCorner with the stroke color, and any other item gets allSimpleCorner. The binding class FlexPetItemBinding now names its fields photoImage and nameText. Its bind method still looks up R.id.pet_iv and R.id.pet_name_tv, so the layout ids stay as they are and only the Kotlin-side property names move. I will rename the usages at the text assignment, the image load, and both ViewCorner.resolve calls. I will not rename the layout ids to match, because the binding's lookups depend on them.

The binding's new inflate method inflates into the parent and then binds the parent as the FlexPetItemView root. How this view obtains its binding probably deserves a check. Other edited files, such as FlexChoicePetView's layout params and PetsHolidayItemView's DmTextItem.State arguments, are separate API adjustments and need no work here. A test should bind a selected state and an unselected state and confirm that the title text, the loaded image, and the corner treatment land on the same views as before.